The refund passenger screen still builds its list with the old generic passenger list adapter, while the other order screens now use the adapters in the book package. It should use the refund passenger adapter there, keeping the rows display-only, so the screen stays consistent with the rest.

Right now RefundPassengerFragment imports PassengerListAdapter from app.common.core.module.order.adapter. When psgList is not empty, it builds one with getActivity(), psgList and psgFlights, calls setSelectable(false) so the rows are display-only, and sets it on passengerListview. Alongside this, the other fragments are moving to adapters under book.adapter and utilities under app.util. This screen should follow that move rather than depend on the old order adapter package.

I will build a RefundPassengerAdapter from book.adapter with the same three arguments. That adapter has no setSelectable. Its display-only switch is probably setShowDetail, so I call setShowDetail(false) to keep the "display-only" comment true. I still need to check in the adapter that false really suppresses the selection or detail UI. The surrounding logic stays as it is: the early return, the CollectionUtils.isEmpty guard (an empty list leaves no adapter set), and the title set through StringUtils.nullToEmpty. A test should check three things: a non-empty list renders non-interactive rows, an empty list sets no adapter, and a null title shows as empty.